On the single page menu, tapping a category tab does not scroll the product grid to that category's header, so the tabs and the grid are not linked. A tab tap should bring the matching category to the top of the grid, so users can jump straight to a section instead of scrolling to it by hand.

PageIndexSuspendLambda already has the shape I need. For a ScrollMenuItem it looks up the category at the item's index. It then adds up the products of every category ahead of it, counting subcategory items where there are children, and uses that to scroll the MenuGridState. But it leans on an unclear helper, n_2.I0, for the lookup, and it is fed from component.getPrice(), which is not a scroll-event stream at all. I replace the helper with data.categories.getOrNull(p1.index). That keeps the "no match means no scroll" behaviour for an out-of-range index. The categories list and its children are probably not typed as MenuCategory here, so I cast them, which needs the unchecked-cast suppression.

The stream changes in the other places. The component gains an events flow that carries both tab and grid scroll items. PageMenuCollectLambda collects that flow as a Flow<ScrollItem> with collectLatest, so a new tap drops a scroll that has not finished. The grid remembers a LazyGridState, wraps it in MenuGridState, and launches the collector keyed on component and data. A test should check two things: an index past the last category scrolls nothing, and a middle category scrolls to the right grid position for its preceding categories, including ones with subcategories.